Publishing a new student dynamic from the release screen is broken: the request built from the post's content and image URLs is handed to the HTTP client through a cast to a different parameter type. The post should go through with the params object exactly as built.

Right now the release flow fills a params object with "content" and "url", the latter from imageUrls. It then calls the client from e.a(...) against AppConfig.secondaryApiUrl with a BaseJsonHandler, but casts params to f on the way in. Params is probably declared as the imported d type, so the cast to f looks wrong. Depending on how d and f relate, it either fails to compile or throws a ClassCastException when the user taps release. Either way, nothing reaches the server.

I will pass params straight through and remove the f import, which nothing else here should still need. I do not want to rebuild the request as an f object. The same params instance is also passed to BaseJsonHandler, and keeping a single object keeps them consistent. One thing I still need to check is whether the client's a method has overloads for both d and f. If it does, dropping the cast changes which one is chosen, and I want the d overload to be the one that sends a POST with these fields. A test should confirm that releasing a post with text and images sends both fields and reaches handleData without an exception.